When checking whether every order line for a document, channel and user has been fully binned, the check reports "complete" whenever any matching rows exist, even if quantities are still pending. It should report complete only when no pending quantity remains, so that picking does not close early.

Right now the method runs an aggregate query over tbl_ProdStoreTransactions, filtered by DocID, ChannelID, UserName and TranTypeid "0". The query computes sum(TotOrderQty), sum(TotBinnedQty) and PendingQty, which treats a null TotBinnedQty as zero. The method then returns true whenever cursor.getCount() is above zero. An aggregate query without GROUP BY always returns exactly one row, so this is always true when the query runs. The computed sums are never read.

The fix is to move to the first row and return true only when column 2, PendingQty, is at most zero. I could compare the first two columns instead, but PendingQty already handles a null TotBinnedQty. If no rows match, the sums are null and getInt probably reads that as 0, so the result is true, the same as before for that case. A test should pin down that a partly picked document reports not complete and a fully picked one reports complete. The test should also look at whether the cursor gets closed, since that is still unclear.